The downloading module's OkHttp client setup calls builder methods with unclear single-letter names and imports the lesson download service from an odd `unnamed` package. The timeout and socket-factory setup should be readable and use the real package, without changing how the client behaves.

Today `DownloadingModule` builds its `OkHttpClient` with `cache(cache)`, then three calls `e`, `b` and `c`, each given 7 and `TimeUnit.MINUTES`. Below API 22 (the `LOLLIPOP_MR1` check) it also calls `d(trustManager, sslSocketFactory)`. What these calls set can't be read from their names. `DownloadLessonServiceImpl` is imported from `unnamed`, which is probably not where the class lives. I'll point the import at `com.telnezo.jp.services.download.DownloadLessonServiceImpl`. I'll replace the calls with the named builder methods: `readTimeout`, `connectTimeout` and `writeTimeout`, all at 7 minutes, and `sslSocketFactory` for the trust manager and socket factory. The named method takes those two arguments in the opposite order, `sslSocketFactory` first, so I have to swap them rather than just rename.

The 7-minute values and the API-level condition stay exactly as they are, so behavior is meant to be unchanged. `MyTeacherModule` has the same pattern, so it gets the same treatment. There the interceptor calls become `addInterceptor`, and the three timeouts, 2 minutes each, become `connectTimeout`, `readTimeout` and `writeTimeout`. Its comment should say which timeouts those are. A test should check that the built clients report the expected timeouts, and that below API 22 the download client uses the provided socket factory.